When the server answers the issue interactivities request with an error status, the sync job crashes instead of being treated as a failed sync. It also crashes when an issue comes back with no interactivities. Error responses should count as failures, and an issue with no interactivities should leave the stored actions untouched.

Right now onResponse in IssueInteractivitiesJob reads response.body() and calls getInteractivities() on it right away. On a non-2xx response Retrofit gives a null body, so the callback throws there and onFailure never runs. When the body exists but the interactivities array is null, the page loop throws instead. The fix is to check the body first. If it is null, I hand the call to onFailure with an HttpException built from the response, which keeps the error status in one place. I'm doing the same in BasicIssueSyncJob and PublisherSyncJob so all three jobs behave alike.

If pages is null, I return after logging and leave the stored actions alone. I'd rather not treat that as "clear everything": an issue with no array says nothing about what should be removed. A test should point the stub server at a 503 and assert that each job logs "onFailure:".